The itinerary screen of the event page still uses bare numbers where the Android framework has named values: the mode for opening shared preferences, the API level checks around HTML rendering, the matching target-API annotations, and the flag passed to the two-argument HTML parser. Readers have to know what each number means, and the comment only says "flag value 1". This code should state its intent by name, so the host and flight sections are easier to review and maintain. How the screen looks and behaves, on old and new devices, must stay exactly the same.

The fragment reads its UI colour from shared preferences opened with mode 0. It has two helpers, setHost and setFlightview, each annotated @TargetApi(24). Each builds an HTML string, checks Build.VERSION.SDK_INT >= 24, and calls Html.fromHtml(htmliti, 1) on that branch, falling back to the one-argument fromHtml otherwise. Nothing here is broken at runtime. The problem is that 0, 24 and 1 are magic numbers. The comment above the host branch even admits this by describing the second argument only as "flag value 1". Whoever reads this next has to look each one up.

My plan is to swap each literal for the framework constant that has the same value. As far as I know the framework's values, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH is 1. They are compile-time constants, so the compiled code is the same and behaviour cannot drift. I'm not choosing a different fromHtml flag such as FROM_HTML_MODE_LEGACY or FROM_HTML_MODE_COMPACT, even though those might look like the natural pick. Either would change how the paragraphs and line breaks in the host and flight text render, and this work is meant to be a pure readability fix. Pulling in a compat helper to drop the version branch would change the fallback path and add a dependency, so I'm leaving that out too. The else branches with the one-argument call stay as they are.

Alongside the code changes, I need to add an import for android.content.Context, since MODE_PRIVATE is reached through it. Build is already used in the file, so VERSION_CODES needs nothing new. Both @TargetApi annotations should use the same named level as the runtime checks, so the annotation and the guard read alike. I'll reword the comment in setHost to name the paragraph line-break flag instead of the number. setFlightview has no comment about the flag, so it only needs the code changes.

No new logic is involved, so the checks are about keeping behaviour the same. The fragment should still read the UI colour from the same preferences file. The host and flight text should render the same way on a device at API 24 or above and on one below it, including the "null" output when a date does not parse. A plain build, plus the lint check for API-level use, should confirm that the annotations still cover the newer fromHtml call.